Sitemap hreflang links stored in the results table end up in the wrong columns: the element path is written where the destination belongs, and the destination where the element path belongs. Also, when a batch insert fails partway, the connection is left mid-transaction with auto-commit off, which can taint later work on it. Stored rows should match the table's column order, and a failed batch should leave the connection clean.

In bindLink, the doc comment and the bindings both put the element path at parameter 3 and the encoded destination at parameter 6. I expect the insert statement's column order to be sitemap URL, source, destination, hreflang, path type ordinal, element path, element position. The statement's SQL is elsewhere and I still need to check it against that order. If it matches, every stored row has the destination and element path swapped. That is easy to miss because both are strings, so nothing fails at bind time. I'll swap the two bindings and fix the comment so it names the real order. A test should insert a link whose destination and element path differ, read the row back, and check each column by name.

In the batch insert, an SQLException after auto-commit is turned off skips both the commit and the return to auto-commit. The existing comment even says so. I'll roll back and restore auto-commit in the catch block, inside its own try, so a failed rollback is reported at FATAL and doesn't hide the original error. The original error is then still passed to handleSqlException. A test should force a failing statement and then assert that nothing from the batch was persisted and that the connection is back in auto-commit mode.